On the directly-moving step of tournament setup, a user can enter a number of directly moving participants equal to or larger than the total participants. Stage one then ends up with zero or negative entries. Such input should be rejected with a clear message. Stage one's entry count should also start out correct when the plan is first built.

Today the save path parses "participants" into a and the input into b, then writes a minus b into stage_one's stage_entries. Nothing stops b from being equal to or above a, so the plan can store "0" or a negative count for stage one. I'll add a guard before the subtraction: when b >= a, call showToast2 with a message saying directly moving can't be greater than or equal to participants, and return before anything is written. Values below a pass through unchanged. I'm not adding a check for negative b here, and any parse failure still falls to the existing try's handler.

Two related spots need fixing. When the plan is first built, stage_one gets stage_name, elimination_rule and the status fields, but never stage_entries. I'll seed it from tournamentData's "participants" so stage one starts with the full count.

The other spot is where directMovingWatcher is attached. It is removed only inside the branch that restores saved text and then always added, so repeated setup can probably stack duplicate listeners. Removing it unconditionally before adding makes sure only one is attached.

Tests should pin down three things. Input equal to or above participants shows the toast and leaves the plan untouched. A smaller input stores participants minus b. A new plan has stage_entries equal to participants.